View models that handle network responses have to cast each successful result's data by hand, for example to JsonArray, AlbumDetail, User or JsonObject, before putting it into UI state. These unchecked casts are noisy and can fail at runtime. Successful results should carry their real type, so callers can use the data directly.

Today `HttpHelper.Success` apparently exposes `data` with no useful type. So in `AddAlbumViewModel` the upload branch casts it to `JsonArray`, and the create-album and album-detail branches cast it to `AlbumDetail`. `SetInfoViewModel` does the same with `User` and `JsonObject`. Each cast is only checked at runtime, and a wrong guess would throw a ClassCastException inside the `withContext(Dispatchers.Main)` block. The cleaner fix is to make the result type generic, so each request returns something like `HttpHelper<AlbumDetail>`. Once `when` smart-casts to `Success`, `data` is already the right type and the casts can go. Adding checked `as?` casts would only hide mismatches, not remove them.

This means the request functions, and probably the API service signatures, need type parameters. Every `when` over `HttpHelper` stays exhaustive across `Success` and `Error`. In the `uploadImgsRequest` extension I can drop the `val it=result` alias, since smart-casting on `result` is enough. Tests should check that a successful album response lands in `albumDetail` as the same object, and that an upload response lands in `uploadImgSuccess` unchanged.